A user who has no L2 course and opens the L2 course list sees an empty screen. There is nothing to buy from and no hint of what exists. The list should offer the L2 courses on sale, showing price and a buy button. Once the user buys and the list is refreshed, it should show their own lessons instead of the sale entries. The test should check this.

The current test signs in a user without courses and opens `/l2/course/fragment`. It spins the main looper for a fixed second with the `idle` helper, then asserts the adapter has zero items. After the `goodsOrder/create?goodsId=1006` call and the EBus refresh event, it waits for a row reading "大语文L2·体验课". That pins down the wrong behaviour: an empty list for non-buyers. The fixed-time idle is also a weak way to prove absence, because it only shows nothing arrived within that window.

I will rename the test and have it wait positively for the "大语文L2·春季班" row. That row must carry "299元" and "立即购买", and no lesson row such as "体验课1 静夜思" may appear yet. After the buy and refresh, the test waits for "体验课1 静夜思" and asserts the sale row is gone, so the two states cannot mix. Because every check now follows a wait for something to show up, `idle` has no remaining callers and can go; `await` covers the timing. The app side probably needs a look too. The L2 fragment, and possibly the stub server's goods data, must supply the on-sale courses when the user's course list is empty.